The lazily created ErrorCodePortDb singleton is not reliably thread-safe. One thread can see an instance that another thread has not finished setting up, with createDB not yet run. Concurrent first access should always return a fully initialised database, or wait for one.

Today the getter uses double-checked locking. The mErrorCodePortDb field is a plain static. Inside the synchronized block the code assigns the new ErrorCodePortDb(sContext) to that field and only then calls createDB on it. So a second thread doing the unsynchronized outer null check can see a non-null reference before createDB has run. Without volatile, that thread may even see a partially constructed object, because the write can be reordered. Either way it can use a database that is not ready.

I'll make the field volatile and build the instance in a local variable. I call createDB on the local and publish it to the field only as the last step. Synchronizing the whole getter would also work, but it takes the lock on every call. A holder-class idiom does not fit well, because creation depends on sContext from init. If createDB throws, the field stays null and a later call retries, which is better than keeping a broken instance. A test should start many threads that call the getter at once. It should check that they all get the same instance and that createDB runs exactly once before any caller receives it.